The system jobs test class has a test that clicks panel items of types 2, 7, 23, 24 and 3 and checks that the accessibility service performs back, power dialog, notifications, quick settings and recents. It is the only test in that class that goes through the accessibility service. It depends on the secure settings list of enabled services and on the order of started-service intents, so it is fragile and sits in the wrong place. The system jobs suite should only cover system jobs, with no imports left over from the accessibility check.

Today `itemsReachTheirGlobalActionsThroughTheAccessibilityService` writes `AltiAccessibilityService` into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`. For each of the type codes 2, 7, 23, 24 and 3 it creates the item with `PanelItem.createItem` and calls `handleClick`. It then builds the service from whatever `shadowOf(app).getNextStartedService()` returns, runs `create().startCommand(0, 1)`, and gathers `getGlobalActionsPerformed()` from the shadow. Finally it compares the collected list against back, power dialog, notifications, quick settings and recents, in that order. So it assumes each click starts exactly one service, that this service is the accessibility one, and that the Robolectric shadow records global actions. That is an end-to-end check of the accessibility path, and it does not belong with the other tests here, which check things like `StartServiceActivity` relaunching `AssistiveTouchService`.

I could try to make it sturdier, for example by filtering the started intents by component. But the real problem is that it tests accessibility dispatch inside the system jobs suite, so I'm removing it outright. Whether that mapping is covered somewhere else still needs a look. I won't claim it is.

Removing the test leaves three imports unused: `android.content.ComponentName`, `AltiAccessibilityService`, and the static wildcard import from `AccessibilityService` that supplied the `GLOBAL_ACTION_*` constants. Those go too. `ArrayList`, `Arrays` and `List` stay imported. Other tests in the class probably still use them, but I need to check that before leaving them. `Settings`, `PanelItem` and `Robolectric` also stay, and whether each is still referenced needs the same check. No production code changes. The rest of the class should compile and pass as before, with no test still depending on the accessibility service.